The banner dot indicator can't be rebuilt once its count has been raised with setCount. A later resetCount tries to remove more dots than exist and fails, so the home banner can't refresh its dots. A reset should always leave exactly the requested number of dots.

Right now resetCount in CustomTvIndicator loops from 0 up to this.count and removes circleViews.get(i) for each index. Its own doc comment admits the list has to still hold that many entries. A bare setCount changes this.count without adding dots, so after setCount(5) on an indicator built with fewer dots, the loop probably runs past the end of circleViews and throws. The fix is to bound the loop by circleViews.size(), so it removes every dot that actually exists and then builds the new count. The doc comment needs rewording to match.

Another option is to make setCount add or drop views itself. That changes what setCount means for other callers, which would still need checking, so keeping the fix inside resetCount is smaller. Whether circleViews is cleared before the rebuild is decided in the part of resetCount after the loop, and I still need to check it. The test builds an indicator with three dots, calls setCount(5), then resetCount(4). It should assert exactly four child views afterward, with no crash.